The image-loading extensions on ImageView now have different names. The media adapter for the offer's "all" tab still calls the old ones, imageView.load with a PhotoSize and videoImage.loadImage with a preview and placeholder URL, so it no longer builds. It needs to build again and keep showing images as it does now.

The adapter's image holder loads the photo URL through load(url, PhotoSize.BIG). For a YouTube item, the video holder loads the YouTube image with the thumbnail URL as placeholder through loadImage(videoImageUrl, placeHolderImageUrl). The loader extensions have been split by purpose. Sized loading goes through loadImageForSize, which the other adapters now call with PhotoSize.SMALL. URL-with-placeholder loading probably goes through loadUrl. I will rename both calls here and keep the arguments as they are. The image holder stays at BIG and the YouTube path keeps its placeholder pairing.

The YouTube branch sets placeholderImage to R.drawable.ic_theme_video. That needs the app's R imported explicitly, so I am adding ua.com.eldera.shop.R. The non-YouTube branch and how it falls back to defaultImage still need a look in case that path also calls a renamed loader. A compile check is the main test. After that, a quick visual check that BIG photos and YouTube placeholders still render.